The date helpers in DateUtils have opaque names such as getDataNMD, getDataMDHM, longData and GetTime, and two unrelated formatters share the name getDataApplyMMHH. Callers can't tell what output they'll get. Give them descriptive names that say what each returns, and keep every screen's output unchanged.

In this pager adapter, the travel branch builds its time text from DateUtils.getDataNMD on the start and end strings, joined with a hyphen. getDataNMD parses a "yyyy-MM-dd HH:mm:ss" string and formats it as "MM月dd日". Nothing in its name says that. The same problem runs through the class. getDataApplyMMHH is overloaded: the one-argument form gives "yyyy-MM-dd HH:mm", and the two-argument form gives a range whose end drops the year. So a name alone can't tell a reader which format they'll see.

I'm renaming the methods instead of adding aliases or a formatter object. That keeps behaviour byte-identical and removes the old names completely. Every call site has to move with them: HomeAdapter, ThemeAdapter, TravelThemeAdapter, RegistrationAdapter, ApplyAdapter and TravelDetailsActivity all call these helpers. Any remaining callers of the old names still need a search across the project, because the build will fail otherwise.

The bodies stay as they are, including the throw on input that doesn't match the expected pattern. A test should pin formatMonthDay's output for one fixed timestamp string, to confirm the rename changed nothing.